The database class doesn't expose the DAOs for the older match history list, which live under the database match_history package. Code that reads match histories, or saves, updates and clears the rows of the matches table, can't get them from the database. Both need to be reachable from it like the other DAOs.

The abstract Database class is gaining two abstract properties, matchHistoriesDao and matchesDao, fully qualified because they come from the older match_history package. The implementing Database_Impl has to provide the matching getters, getMatchHistoriesDao and getMatchesDao. Otherwise it no longer satisfies the abstract class. MatchesDao_Impl already takes a RoomDatabase in its constructor, and MatchHistoryDao_Impl presumably does too. So each getter can construct its DAO with this.

I'm following the same lazy, double-checked pattern as the other DAO getters at the end of the class. That means a volatile field per DAO, a fast path when the field is set, and a synchronized(this) block that checks again before creating the instance. This keeps one instance per database even under concurrent first access. Eager construction would also work, but it would break the class's convention. A test should check that repeated calls return the same instance. It should also check that the matches DAO can save and update rows in the matches table that MatchHistoryDao reads. The schema and migration for that table still need a look.